The API-level checks in DownLoadFragment compare Build.VERSION.SDK_INT against bare integers such as 21 and 28. That makes it hard to see which Android release each branch targets. I want these checks to name the platform versions they mean, while every device still behaves exactly as it does today.

DownLoadFragment has two version gates. The first, in the notification-settings intent setup, adds the package extras when SDK_INT is at least 21. The second hides rl_auto_download when SDK_INT is greater than 28. Both work, but a reader has to map 21 and 28 to releases in their head. The comment above the second gate also says "above API 28", which is easy to misread as "28 and above". Other files in this cleanup get the same treatment: the clipboard monitor factory, and the permission option class with its 26 and 23 checks.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and P for 28. I keep each operator exactly as it is. The strict greater-than against P still shows the row on API 28 itself, and the greater-or-equal against LOLLIPOP still includes 21. Because the constants are compile-time ints with the same values, behaviour does not change. There is no new logic worth a unit test, so a compile check and a quick look at the boundary levels are enough.